The video detail tests check the previous and next episode of a playing TV episode, but they do it by polling getBounds in a loop. Each call to getBounds starts any season page it lacks and restarts pages still loading. When a page takes longer than one poll interval, it never lands, so these tests can hang or flake. I want a reliable way to wait for the neighbours. I also want new coverage for an episode that sits alone on a later page of its season, whose neighbours come from the page before and from the next season.

Today lastEpisodeHasNoNext waits with Server.await(() -> player.detailView.getBounds().first != null) and then calls getBounds once more to read the pair. getBounds is not a pure read. It kicks off loading of the season pages it lacks and restarts those still in flight. Every poll therefore cancels and restarts a slow page load. If a page takes longer than the poll period, it is restarted forever and the condition never turns true. The test passes only when the network stub answers faster than the poll, which is fragile. It will get worse once a test needs two pages, or pages from two seasons, to settle.

The fix is to call getBounds only after something has actually arrived. When a page lands, the app sends a local broadcast, "season_episode_pe_play_loaded". I can register a BroadcastReceiver on LocalBroadcastManager for that action and count arrivals in an AtomicInteger. Then I loop. I call getBounds, and if the caller's predicate isn't yet satisfied, I note the current count and Server.await until the count goes past it. That gives at most one getBounds per landed page after the first call, so in-flight requests are left alone. I prefer this over a longer poll interval or a fixed sleep: those only move the race around. A helper taking a Predicate over the pair lets each test state its own readiness condition, and it returns the bounds it checked, so there is no second call.

There are edge cases to think about. Several pages may land between two checks, and that is fine: any increase in the count wakes the loop. A page may also have landed before the receiver was registered. The first getBounds call comes before any wait, so data already loaded is used straight away. The receiver has to be unregistered before returning so later tests don't collect stray receivers. On a failed assertion inside Server.await it leaks, which is probably acceptable in a test. The imports need BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, AtomicInteger and java.util.function.Predicate.

For tests, lastEpisodeHasNoNext moves to the helper with the predicate b.first != null. It still asserts that second is null and first is "Night Shift". A new test, episodeNeighboursComeFromItsSeasonsAcrossPagesAndSeasons, opens ep_city_3, which is alone on the second page of season 1. It waits until both sides are present. It then pins the previous episode as "The Market", found on the earlier page, and the next as "New Roads", found in the following season. That exercises exactly the multi-page loading that polling would starve.